The answers screen misbehaves in several ways. Answers past the first page come back in the default order, not the order picked in the sort spinner. One failed "load more" skips a page for good and leaves the loading row stuck. Posting an answer reloads the list unsorted and stops paging. An empty like count crashes the like button. The question's voice clip is fetched on the main thread, and the player is not always released when the screen closes. The list should page reliably in the chosen order, and the header and audio should not crash, freeze or leak.

Here is what happens today. The first page is fetched with the spinner's sort position. `onLoadMore` calls `answerApi.getAnswers(questionId, current = current + offset, offset)` with no sort position, so every later page comes back in whatever order the server uses by default. `current` moves forward before the call. On a failed or unsuccessful response, the null loading row stays in `answerList`, `current` stays advanced, and `adapter.setLoaded()` is never called. The adapter therefore probably thinks a load is still running and never fires again, and even if it did, that window would be skipped. I will give load-more the spinner's position as its fourth argument. On both failure paths I will remove the placeholder, step `current` back by `offset`, and call `setLoaded()`, so the next scroll asks for the same window again. The API interface has to accept the extra parameter. That lives elsewhere and still needs a look, as do the other callers. QuestionsActivity has the same load-more failure pattern and should get the same fix.

The spinner listener already resets `current`, `offset` and `returnedRows` and refills the adapter. It never calls `setLoaded()`, though. If paging had reached the end, or was stuck after a failure, a new sort order would probably not page at all. I will add that call after `updateAnswersList`.

Posting an answer is the worst path. `onActivityResult` fetches rows 0 to 19 with no sort position and builds a brand-new `AnswersAdapter`. The comment says that adapter has no load-more hook, and the paging fields keep their old values. I could attach a fresh load-more listener to the new adapter, but that means duplicating the whole callback. It is simpler to keep the existing adapter and its hook. I will fetch the first `offset` rows in the spinner's order, assign the result to the `answerList` field, reset `current` to 0 and `returnedRows` to the page size, then call `updateAnswersList` and `setLoaded()`. The one edge case is that the first load may have failed, leaving `adapter` null. Only then do I create an adapter and set it on the RecyclerView.

The like button reads the count back from `tvLike` with `Integer.parseInt`. When the question arrives with no like count, the label is set to an empty string and the parse throws NumberFormatException. I will treat an empty label as 0 in both the like and unlike branches. I will also update the comment near where the label is set.

For audio, `mediaPlayer.prepare()` runs synchronously on the UI thread while the stream is fetched, and the `OnPreparedListener` is only attached after that. I will drop `prepare()` and call `prepareAsync()` after all the listeners are registered, so the prepared callback does the starting. If `setDataSource` throws, I will release the player, null it and return, so the next tap starts clean. `onDestroy` only releases the player while it is playing; otherwise it just drops the reference, which leaks a prepared or paused player. It should release in every case. Once it is nulled, a progress message still queued in `audioProgressHandler` would call `getCurrentPosition()` on null, so the handler must check `mediaPlayer != null` first.

Tests should pin down the following. Later pages follow the selected sort. A failed load-more removes the spinner row and retries the same window. Changing the sort after reaching the end pages again. Posting an answer reloads the first page in the current order and still pages onward. An empty like count increments to 1 instead of crashing. The clip plays through async preparation. Destroying the screen while not playing releases the player and does not crash on a pending progress message, which probably needs an ActivityController to drive destroy.